On a job (insurance) contract, the monthly premium ignores the salary the user picks on the salary step. Every contract should show the premium of the chosen salary, at the premium rate the user chose, so job-contract users see an accurate monthly cost.

`calculateSalary(type)` in the view model branches on `ContractType`. For `OPTIONAL` it passes `dataModel.selectedSalary` to `repository.calculateSalaryForOptionalContract`. For every other type it passes `dataModel.premiumRateCode` instead. So a job contract sends the rate code where the salary belongs, and the premium it gets back never reflects the salary the user set. The rate probably does not need to travel with this call at all. As I read the service, it uses the rate whose salary range was requested last, which is the one the user chose a step earlier. That choice still needs a check against the repository and the range request. I will therefore always send the selected salary and drop the type parameter, and rewrite the doc comment to say this.

Because the signature changes, every caller has to change with it: `OptionalContractFragment`, `InsuranceContractFragment`, `EditOptionalContractFragment` and `EditContractFragment`. The screen test currently inspects the HTTP log for `premiumRate=18`, which locks in the wrong behaviour. It should drive the UI instead. Pick the job, choose the third rate, raise the salary three times, press calculate, and assert that the premium equals 290,900,000 at 18 percent. The logging imports then go unused.